When a user turns on the option to send long messages as MMS, a text that needs more than one SMS part should go out as a single MMS instead of several SMS. The send path needs a consistent way to make that decision.

The text-length logic already uses SmsMessage.calculateLength, whose first entry is the number of SMS parts. That is how the composer counter builds its "left/parts" text, and that counter is moving off the UI thread into a background task. I'm adding the MMS decision to j4_2 in two steps. I reads the settings once: the send_long_message_mms preference through u4_2.E(context).prefs, off by default, plus a part threshold of 1. P then applies those settings to a given text. Keeping the settings apart from the per-text check means a sender can read the preferences once and test each text cheaply. A small Pair is enough here, so I see no need for a settings type.

The rule is that the option must be on and the part count must be strictly greater than the threshold. A text that fits exactly one SMS therefore stays SMS, and an empty text never becomes MMS. Passing false for seven-bit-only means texts that need Unicode are counted with their real, larger part count. The send paths, probably including j4_2.a0, which SendRunnable uses for due scheduled messages, still need a look to wire in P. Tests should cover these cases: option off always gives false; option on with a one-part text gives false; option on with a two-part text gives true; and the boundary between them.